When the app runs under Robolectric tests, Retrofit callbacks arrive on a background thread instead of the main thread. The UI code they touch then races with the test's checks. Callbacks should reach the main thread in every environment, as they already do on a real device.

The Retrofit builder in RetrofitFactory sets the base URL, client, converters and the RxJava2 call adapter, but no callback executor. Retrofit chooses its default executor by detecting the platform. On a device it posts Call.enqueue callbacks to the main looper. Under the JVM that Robolectric uses, that detection probably fails, so callbacks run on OkHttp's dispatcher thread and touch views and toasts off the main thread. Wrapping every callback site in runOnUiThread would be scattered and easy to miss. Setting the executor once to a Handler on Looper.getMainLooper() gives the same behaviour in tests as on a device, with no change for device builds.

The executor only applies to Call callbacks. Rx-based calls still depend on their own observeOn. With Robolectric's paused looper, posted callbacks run only when the main looper idles. I need to check that the waitUntil helper in ServerTestBase idles it. A test should pin down that a login failure shows "登录失败" and resets the button from a main-thread callback.